The recover-password screen state has a countdown field whose name does not say what unit it holds, so readers of the UI state must guess whether it is seconds or milliseconds. The field name should make the unit explicit, so the resend timer cannot be misread or misformatted.

RecoverPasswordViewModel keeps a `countdown` value in its UI state. It is set to -1L on init and again when the timer finishes. While the timer runs, `countdownJob` writes the remaining count from COUNTDOWN_TOTAL_SECONDS down, one step per ONE_SECOND_MILLIS delay. So the value is whole seconds. But the bare name sits next to a millisecond constant, which invites confusion. I am renaming the field to `countdownSeconds` rather than converting it to milliseconds or adding a comment, because the loop logic and the -1L "not counting" sentinel stay exactly as they are. Only the name changes.

The state data class must rename its property too. Every consumer probably needs updating, likely the composable that shows the resend label and any existing tests. A test should confirm that the state starts at -1L and steps down from the total by one per second. It should also confirm the state returns to -1L with isSendingCode false when the countdown ends.